The Android 10 checks in the ringtone editor and the screens around it use the bare number 29. A reader has to know which release that is. The checks should name the release, so the intent is obvious and the code reads alike in every file, with no change in behavior.

In RingtoneEditActivity, the save path tests Build.VERSION.SDK_INT against the literal 29 before it puts RELATIVE_PATH under Environment.DIRECTORY_RINGTONES plus the folder, and DISPLAY_NAME as title plus extension. The comment above the test says "Android 10", but the number alone does not. The same literal guards the Android 10 branches in the select list, the More screen's save-path label and the Guide permission request. Build.VERSION_CODES.Q is the named constant for API 29, so I use it in all four places. The comparison stays >=, so devices on 29 and above take the same branch as before.

The other way would be a shared helper such as an isAtLeastQ method. That adds a new name to learn for a single comparison, and the platform constant already says what is meant. Because the value is the same, behavior does not change, and no new test is needed beyond the existing save flow on both sides of API 29. Nearby, I also swap a few other magic values for their named forms: Color.TRANSPARENT for the 0 in ColorDrawable, and POSITIVE for the default emphasis type in the dialog builder.